The midlet singleton accessor is called `getInstance_2()`, which says nothing about what it returns. Every resource load in the game passes it to `GTantra.getFileByteData`, and the name makes those call sites hard to read. I want an accessor whose name says it returns the midlet, used the same way everywhere.

Every resource loader in `EnemieSwardGreen` calls `GTantra.getFileByteData` with `PrinceTheWarriorMidlet.getInstance_2()`. That includes the lazily built `gtEnemieGreen` sheet from `/enemy_green.GT` and the effect group from `/enemy_green.effect`, which is read after the sheet is placed in resource slot 0. The same pattern appears in the other enemy classes, `Hero`, `MenuCrown`, `MenuGamePlayHud` and the engine's map and level loading. The `_2` suffix is unclear, and nothing in the name says the call hands back the midlet that `getFileByteData` needs.

I'm replacing the call with `getMidlet()` on `PrinceTheWarriorMidlet`. The accessor itself lives outside these classes, so it needs a look to confirm it returns the same instance. If every caller switches at once, the old name doesn't have to stay around as an alias, so I'll find every remaining `getInstance_2()` caller. Behaviour should be unchanged. A test should check that `getMidlet()` returns the running midlet instance and that the green enemy sheet and its effect group still load without an exception.